In the application class, the field that holds the screen status change manager is called `initializer`, which does not say what it holds. `onCreate` also ends with a statement that builds an `IntentFilter` and throws it away, so it does nothing. This is a readability cleanup with no change in behaviour: the field should be named for what it is, and the dead line should be gone.

`GlobalScreenApplication` keeps a `ScreenStatusChangeManager` in a field named `initializer`. In `onCreate` it is created and then registered with the application. The name suggests a one-shot setup helper. It hides the fact that this is the long-lived object tracking screen status. I'll rename the field to `screenStatusChangeManager` to match its type, and update the two places in `onCreate` that assign it and call `register(this)`. The field is private, so probably nothing outside the class refers to it, but I'll grep to make sure. The other classes getting similar renames, like `SSLayout`'s parameters and locals, don't depend on this field.

The last line of `onCreate` creates a new `IntentFilter`, adds `ACTION_PACKAGE_RESTARTED` to it, and keeps no reference. The filter never reaches `registerReceiver`, so it has no effect, and I'll delete it. I'm not wiring up a real receiver for package restarts, because that would change behaviour instead of tidying. `exchangeReceiver` is left as is. No new test is needed. The existing startup behaviour should stay the same: the manager is still created and registered, and the init calls run in the same order.